DocsPanel is wired up as a connection listener, but what the query history needs from it is to supply history entries for the queries it runs. Today it cannot act as a source of history entries. It should be able to, so that a panel's queries can be recorded and offered again.

Right now DocsPanel, an abstract class extending ConnectionInfo, implements ConnectionListener alongside RelayoutTarget, ReadOnlyStatus, CommandHandler, DocumentsViewCallback and JobTask. The file already imports QueryScope from t3.history.model, so it has ties to the history model. Its role as a connection listener is probably not what history code should depend on. I will drop ConnectionListener from the implements clause and its import, and have the class implement HistoryEntryProvider from app.utils instead.

Whatever callbacks ConnectionListener required still need a look. Either the overrides go, or something else still calls them and they must stay as plain methods. The methods HistoryEntryProvider declares have to be implemented here or left to the concrete subclasses. Any place that registers a DocsPanel as a ConnectionListener will stop compiling and needs updating. A test should check that a panel hands back the right history entry for its current query, scope and limits.